Navigating to micro-deposit verification and to bank selection from the payment-methods and withdraw flows passes arguments that do not match what `FormType.VerifyMicroDeposits` and `FormType.SelectBank` now take. The call sites need to match the current form types so the app builds and each flow opens the verification or bank form with the right settings.

Right now the call sites build `FormType.VerifyMicroDeposits` using old argument names. The payment-methods helper passes `paymentVerified`, `failed` and `cancelled`, and the withdraw path passes `isStocks`, `isTransfer` and `isCrypto`. `SelectBank` gets `isTransfer`. The form types have probably been reshaped elsewhere around `skipWelcome`, `canAddDebitCard`, `isWithdrawal` and `deposit`, so these named arguments no longer resolve. I'm remapping each site by what the flow means rather than by the old names. The payment-methods entry is not a withdrawal, can offer adding a debit card, and forwards its existing `deposit` value. The withdraw entry sets `isWithdrawal = true`, `deposit = false`, `canAddDebitCard = false`. Both keep `skipWelcome = false`. `SelectBank` takes `deposit = false`, since withdrawing is the opposite of depositing.

I should search the project for other `VerifyMicroDeposits` and `SelectBank` constructions that use the old names. A test should check that each entry point produces a form type with the expected flag values. It matters most that withdraw is never treated as a deposit and that debit-card addition appears only from payment methods.